The farm screen and the sprite bank use names that don't match what is drawn. The thing drifting across the farm sky is called a "mascot", yet it is a cloud drawn from an array named for bushes. The unread-message indicator uses an image named after a hoe. The login checkbox, the player card pieces and the -99 item icon also go by names unrelated to their pictures. Anyone reading or changing this code is misled. Please give these fields and locals names that say what they show, with on-screen behaviour left exactly as it is.

In GameState, a single-element Range array called mascots holds an object. It is created with a random x, a random y in the upper half of the screen plus 20, and a type. Each frame updateScreen moves it left by type + 1 pixels. Once x falls below -50 it jumps to screenWidth + 20, gets a fresh y with scrollY subtracted (because it is drawn after the scroll translation), and gets a new type. The draw code renders it from SpriteBank.instance.bushImages[type] just before the ground. That is the drifting cloud, and LoginScreen already calls the same kind of Range object a cloud while indexing the same bushImages array. So the only thing wrong is naming, and it is spread over several files.

The fix is a pure rename. I want no change to logic, load indices or draw anchors. In SpriteBank, bushImages (loaded from ids 15, 16, 17) becomes cloudImages. hoeImage (id 33) is what the unread-message counter draws next to playerBoxX, so it becomes messageImage. bucketImage (id 11) is the sheet LoginScreen cuts into 12×12 remember-me checkbox states, so it becomes checkboxImage. basketImage, cloudImage and sunflowerImage (ids 41, 42, 43) are the left cap, the repeated middle tile and the right cap of the player card in PlayerInfo, so they become cardLeftImage, cardMiddleImage and cardRightImage. Renaming the old cloudImage frees that word for the real cloud sprites. seedImage (id 34) is the icon for iconId -99 in AnimatedSprite and ToyInfo, and it gets named cloudFloorImage.

I could have stopped at GameState and only renamed the local to cloud. That would leave bushImages, hoeImage and the rest lying in every other caller, though, and the sprite bank is where the confusion starts. Renaming the public fields makes the compiler find every use, so I can't miss one by accident. Renaming the fields also keeps the load ids and order untouched, which matters because those ids are the real link to the asset file.

Edge cases are few, since behaviour must not move. The odd spots are kept as they are. The initial type is computed with % 3 but the wrap uses % 2. The ground is drawn with Graphics.LEFT & Graphics.TOP. In PlayerInfo the renamed middle-tile loop must keep its exact bound, stepping from x while below x + contentWidth and letting the last tile overrun, and must still cap with the right piece at the loop end. The comments there should speak of middle tiles and a right piece instead of clouds and a sunflower. Comments in GameState that mention the mascot, including the updateScreen doc and the scrollY note, should say cloud. The "Draw back hill" comment is unchanged.

Other places to touch are LoginScreen's cloud draw and both checkbox drawRegion calls, the two paintIcon methods, and the PlayerInfo card drawing. The fields are public, so I should still check for any other references to the old names across the project before building. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch.

A test should pin down that nothing visible changes. The cloud should still move left by type + 1 per frame and reappear at screenWidth + 20 after passing -50, with y adjusted by scrollY. The message icon, the checkbox states, the player card width sum (left + middle tiles + right) and the -99 icon should all still come from the same image ids as before. A screenshot comparison of the farm and login screens before and after would be the most direct check.